The custom views MCheckBox, SubMenuView and PointLayout read their XML attributes through arrays on a separate StyleAttrs class. They then index the result with R.styleable constants. If the two ever drift apart, a view quietly reads the wrong attribute. Each view should read its attributes from a single source that always agrees with the index constants.

Right now MCheckBox calls obtainStyledAttributes with StyleAttrs.Menu. It then reads R.styleable.Menu_menuCheckedIcon and Menu_menuIconNormal as positions in that array. SubMenuView and PointLayout do the same with StyleAttrs.Menu and StyleAttrs.point, and SubMenuView switches on R.styleable indices. Those indices are positions within the generated R.styleable arrays. They are only correct if the hand-kept StyleAttrs arrays list the same attributes in the same order. That is fragile, and a mismatch gives the wrong drawable or a null with no error.

The clean fix is to pass R.styleable.Menu and R.styleable.point directly and drop the StyleAttrs import in each view. I'm not reordering StyleAttrs to match, because it would still need hand syncing. I'll update the comments that say "positions in StyleAttrs.Menu" too. Whether StyleAttrs has other users, or can be deleted, still needs a look. A test should inflate each view with known attributes and check that the checked and unchecked drawables, the point radius and the colour come back from the right attributes.